When a logged-in user opens an event page in the in-app web view, the page is requested over plain HTTP. The logged-in user's details go into that request. Event pages should load over HTTPS for every event launch mode, and a test should confirm that an event page opened with a user logged in is fetched over HTTPS.

Today WebviewActivity builds webURL for an event by joining an "http://" prefix, the event path, the eventID and a "?source=icosta_for_android" query. It does this in two branches, the one taken when mCityLaunch is false and a second one further down. Both branches then read the User from AppGlobal. From the other test's expectation, the user's credentials are probably appended as an auth parameter. The fix is to change the scheme to https in both string literals. I prefer that to rewriting the address later, in loadUrl or a WebViewClient, because the address is built in just these two places and a later rewrite would be easy to skip. Both branches need the change, or one launch mode stays on HTTP.

For the test in this file, I set a User with username "u" and password "pw" on the application, taken from RuntimeEnvironment.getApplication() and cast to AppGlobal. I then build WebviewActivity with an Intent carrying eventid 7 and no other extras, which should probably take the events-host branch. The page may load after setup returns, so I wait with Idle.until until the shadow WebView reports a last loaded URL. Then I assert that the URL starts with the https scheme, the host, the "/event/7" path and the "?". This needs new imports for AppGlobal, User and RuntimeEnvironment. The companion test elsewhere covers the other host and checks the auth suffix.